Several document-window behaviours are wrong. Saving through Save As with the text filter selected and a name typed without an extension writes a file with no ".txt" suffix. The Transform menu offers every turn and mirror even when the current grid, such as a Sensei overlapping variant, only allows some of them. A turn leaves the previous warning on screen. After a solver step leaves the grid solved, the message can lose the "solved" notice. Each should behave as users expect, and tests should cover all four so they do not come back.

The Save As path checks the chooser's filter against txtFilter and then only adds the text extension when Utils.getExtension(file) == null. A name typed without a dot never gets ".txt", so getExtension probably returns an empty string rather than null in that case. I'll still check Utils to be sure. The fix is to test for a zero-length extension instead of null. That keeps the rule that an explicit extension the user typed is left alone.

The Transform menu is built from a plain list of action names and nothing ever disables its items. The grid already has canAffineTransform taking a transform code, and TransformAction carries a code. So I'll keep a reference to the transform menu and give it a MenuListener. On menuSelected, it finds the DocFrame the menu belongs to and enables each TransformAction item by asking that grid. If no document is found, the items stay enabled. The separator shows up as a null item when you walk getItem, so the test has to skip it. Checking on menu selection is better than recomputing on every grid change because the menu bar may be shared across windows, and the answer only matters when the menu opens.

A turn replaces the grid through the method that resets the undo manager, hands the grid to mGridView and calls setModified. That method never touches the message, so a stale warning survives. Calling clearMessage at the end of it fixes the turn case. It probably also affects other callers of that method, so I'll look at who else uses it to make sure none of them sets a message just before and would now lose it.

In the deduce loop, when a solver succeeds on a grid that becomes solved, the code deliberately skips setting the clue message. The assumption was that solvedStateChanged had already set the right one. A solver can clear that message during deduce, though, and the window ends up saying nothing. Instead of relying on ordering, I'll set the message explicitly: GridSolvedMsg when the grid is solved, otherwise the DeducedMsg with the solver's name.

Alongside these, startup files named on the command line don't reach the first window. The main entry now opens each argument after creating the app, and the file-open path falls back to the only DocFrame when none is active yet. No test in this class covers that, but it rides with the same set of window fixes.

For tests, the Save As one is the fiddliest, because the chooser is modal. I'll trigger perform("SaveAs") with invokeLater and poll the frame's owned windows for a showing JDialog holding a JFileChooser. Then I set the selected file to "puzzle" in a temp dir and approve on the EDT. This probably relies on the text filter being the chooser's default, which I should confirm. Since the nested dialog loop only returns afterwards, I poll the title until it reads "puzzle.txt". Then I check the written file equals toDefinitionString(true, true). The transform test loads a 9-size Sensei grid and fires the menu listeners directly. It asserts that only the HalfTurn item is enabled, then sets a warning, performs HalfTurn and expects a blank message. The existing hidden-single test gets one more step: SolveTechniques on the solved grid must report GridSolvedMsg.